The credit-detail loading code in IntegralDetailActivity copies the response list into a local variable that is used only once, right before it becomes the field. This should be tidied so the response list is used directly, with no change in behaviour, in line with similar cleanups elsewhere.

Right now, when the credit-details response has code 0 and a non-empty list, the success branch stores response.getBody().getList() in a local named list. It then assigns that local to mIntegralDetailList and builds the IntegralDetailAdapter from the field. The local adds nothing. It is one reference passed straight on, and the existing comment already says the field and the adapter share one list instance. I'm assigning the getter result straight to mIntegralDetailList and keeping the comment, because the shared-instance fact still holds.

I'm keeping the assignment and not passing the list straight to the adapter, because the field is probably read elsewhere in the activity. The else branch and the visibility toggles stay as they are. The getter is called no more times than before, and the list is plain response data, so the change should cost nothing. The same kind of inlining is going into ChallengeAnswerActivity, SchoolAuthenticationActivity and NewsDetailActivity. Once the local is gone, I still need to check whether this file's List import is used anywhere else. A test only needs to confirm that a non-empty response still shows the list with the same items and that an empty one still shows tvNoData.